In GameConfig, the two places that build a UserGameConfig copy each island through a throwaway local variable (umIsland) before adding it to the new config's island list. This adds noise to code that is otherwise a simple mapping. The wanted outcome is tidier, more direct code in both spots, with identical behaviour.

There are two places in GameConfig that build a UserGameConfig. One sets diff and the other, newUserConfig(key), does not. Both walk islandList and, for each gameIsland, create config.GameIsland(gameIsland.id), store it in a local umIsland, and then add it to config.islandList. The local is used once and has an unclear name, so it reads like leftover scaffolding. I'm inlining the constructor call straight into add, the same way in both functions so they stay parallel. The order of evaluation doesn't change: the inner class is still built on the new config and added in the same iteration order. I'm leaving the bridge loop alone, because dData there is used in ways I should check before touching it.

I could replace the forEach with addAll(islandList.map { ... }). That would create a temporary list, and it would depend on the exact type of islandList, so I'm keeping the existing loop. Nothing else needs to change. A test that copies a config should still show the same island ids in the same order.